The tests for TextViewBinder refer to several types by short opaque names such as l2.i0_2, gr.b_2 and un.d_2. Those same types are being given descriptive names across the codebase. These tests need to keep compiling and keep reading clearly after the rename. The checks must stay exactly as they are: one registration per controller, and raw text shown for an empty rendering.

Right now the test file casts the result of the disposable-effect binder to l2.i0_2. It builds a markwon spec from gr.b_2 and un.d_2. Elsewhere, DisposeAction implements l2.i0_2, and TextViewBinder reads textSpec.b as a gr.b_2 and spanState.b as a un.d_2. These types are taking on readable names: l2.DisposableEffectResult, gr.Parser and un.MarkwonConfiguration. Once they do, the old references in this test will no longer resolve. The fix is a plain rename at each use site. Adding aliases that keep the old names around would mean carrying two names for one type, so I'm not doing that. Constructor arguments and call shapes stay the same. Only the type names change.

The names I'm not touching here stay as they are: x2.k_2, un.e_2, un.h_2 and com.bumptech.glide.load.data.i_2. The assertions also stay exactly as they are. The first test still checks that controller.registration.content is the given lambda and that a second registration throws IllegalStateException. The second test still checks that "# Notes\r\nfirst" appears verbatim in the TextView. Other callers need the same update: NodeRendererTest's un.d_2 construction, DisposeAction's interface, and TextViewBinder's locals. Any remaining uses elsewhere in the project probably need a look too. The existing tests are enough to show the rename changes no behaviour.